In the home-page parts list, cards with no pictures sometimes show another item's photo, and second-hand item cards sometimes show an original price that doesn't belong to them. Both come from recycled list rows keeping old state. Each card should show only its own data: a placeholder image when it has no pictures, and no original price for second-hand items.

MainPartSecondHolder binds either a consumable or a second-hand item into the same recycled views. The image is only loaded through GlideUtils.setRoundImage when getPictureVOs() or getPictures() has at least one entry. Otherwise mImage is never touched, so a reused holder keeps whatever it showed before. The second-hand branch also never touches mOriginalPrice. If the holder last bound a consumable and that branch made the original price visible, the stale value stays on screen.

The fix is to reset the image in both branches and the original price in the second-hand branch. I'll add an else that sets the placeholder drawable directly. It is the same one passed to Glide, so empty items look the same as items still loading. For second-hand items I'll set mOriginalPrice to INVISIBLE rather than GONE, which probably keeps the card layout steady. A pending Glide load from the previous binding could still land late, and that needs a look. A test should bind a pictured consumable, then rebind the same holder with an empty second-hand item, and check the placeholder shows and the original price is hidden.